When someone leaves the forum screen while a material download is still running, the download's listener still points at the destroyed page. That keeps the page alive and lets callbacks reach a detached screen. The download should finish on its own, with the closed screen no longer registered on it.

LogDownloadListener is registered on OkDownload tasks by the forum fragments, under its TAG. Nothing takes it off again. Each DownloadTask keeps the listener in its listeners map, so the fragment that owns the listener stays reachable and still hears onFinish and onError after onDestroy. I'm adding unRegister() to the listener. It goes through OkDownload.getInstance().getTaskMap() and calls task.unRegister(this) only where task.listeners.get(tag) is this exact instance. Matching by identity and not just by tag means I don't drop a listener from a newer screen that registered under the same tag. I'm not cancelling or removing the tasks, because the download itself should keep going.

LunTanFragment and LunTanFragment1 call this from onDestroy. A test should start a download, destroy the activity, check that task.listeners is empty, and then wait for the progress status to reach FINISH.